The record-writing methods in Database8Proto have three problems. First, the "birth" records can carry the wrong year in the days around New Year, because the year is read in a way that does not always match the calendar year. Second, the files the methods write can end up empty or incomplete, because what is appended is not reliably written to disk. Third, on Android 9 (API 28) and later, the process-name methods read the name but never write it to their pid files.

The records should hold the calendar year, the appended text should actually reach disk, and newer devices should get the same process-name record that older ones already get.

Every birth-date method in this class builds the year by formatting the current date with SimpleDateFormat("YYYY"), parsing it to an int, and subtracting a fixed offset such as 2214, 1030 or 9207. Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. So for a few days a year the record prefix would be off by one. The pattern I want is lowercase "yyyy". The sign behaviour described in the comments does not change: a negative difference still keeps its minus sign. Only the source of the year changes.

The second issue is in every writer. Each method creates a FileWriter, calls append with the value plus its numeric suffix, and then just drops the writer. FileWriter buffers its output, so without a flush or close the text may never reach the file. The writer's handle is also left open until garbage collection. The fix is to close the writer once the append is done.

Two of the sibling classes being fixed alongside this one use try-with-resources in their new branches. Here, though, the writer is declared in a separate statement from its assignment, before the try in the record methods and inside it in the process-name methods. To keep the edit small and uniform across this file, I'll add fw.close() directly after each append, inside the existing try, so an IOException from closing is still caught and printed.

The third issue is the version split in the process-name methods, namely writeProcessName1 and the ones using suffixes 3601 and 3822. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the older branch, which reads the name from /proc, writes it out. The comment in writeProcessName1 even states that API 28 and above leave the file untouched. The other classes in this set are getting the same treatment, so I'll make the newer branch write the same record as the older one: the name with the method's suffix appended. I'll guard the write with file.exists(), so no pid file is created where none existed, which probably mirrors what the /proc branch does. Opening a FileWriter without the append flag truncates the file, so the record replaces the previous contents, as on older devices. The stale comment about API 28 has to go as well.

On edge cases: the year change matters only near the year boundary, and the arithmetic with negative results is unaffected. The "birth" file is still a relative path shared by many methods, so the last writer decides what it holds; I'm leaving that alone. For the pid files, the write happens only if the file is already there, so devices without it see no change.

A test should fix the clock to a date such as December 30 or 31 and check that the year in the written record equals the calendar year minus the offset. It should read "birth" back right after the method returns and expect exactly the date string followed by the suffix, which confirms the close took effect. On API 28 or later, with /sdcard/pid_1795.txt pre-created, the file should then contain the process name followed by "1795". Without the file, nothing should be created.